ChatDetailActivity carries needless clutter. The toolbar setup turns on the Up arrow twice. The background load of a chat's messages builds its result through a mutable local and nested lets. The code should read cleanly, with identical behaviour: no query and a null result when the title or database is missing.

In the toolbar setup, setDisplayHomeAsUpEnabled(true) is called twice in a row. The second call does nothing, so I drop it. In doInBackground, a nullable var dataList starts out null. Nested lets over context.title and context.database?.NotificationDao() assign it from getUserChats, and the var is returned at the end. The same result comes from returning the let chain directly with safe calls: title?.let { database?.NotificationDao()?.getUserChats(chatName) }. A missing title, a missing database or a null DAO still gives null, and getUserChats is never called in those cases. The existing comment still describes this.

This is part of a wider tidy-up across the activities and adapters. Those have the same duplicated Up-arrow calls and throwaway locals, so I keep the style consistent. Tests should check that a null title or null database produces a null list and no DAO query, and that a present title returns getUserChats(title) unchanged.